Resource-id images are not yet served through Glide's own fetcher contract. The resource data fetcher still uses the app's own priority type rather than Glide's, and the resolver for resource ids still builds the old loader. Integer resource models should load through Glide.

ResourceDataFetcher implements DataFetcher and opens its data through a ResourceOpener, passing the fetcher's resources, resource id and theme. Its loadData method takes a TaskPriority, which is an app-local type. To make it a Glide fetcher, loadData has to accept Glide's Priority, and the Glide Priority, DataSource and DataFetcher types need to be imported. DataFetcher presumably now means Glide's interface, so the other overrides, such as the data class, data source, cleanup and cancel, probably need a check against its signatures too. The priority argument is unused in the body, so swapping the type does not change behaviour.

In ResourceLoaderFactory, the resolver for case 0 builds a DataLoader. I am changing it to return a new DirectResourceLoader instead. That loader matches only Integer models. It keys each entry by an ObjectKey of the model and builds the fetcher from the application context's theme and resources. Tests should check that Integer models match and non-Integer models do not, and that loadData hands the opened resource to the callback. They should also cover the failure path, where an IOException from openResource goes to the callback.